Our generated binding classes bind RecyclerView adapters through a local RecyclerBindingAdapter helper, while other bindings use the bindingcollectionadapter2 library. Every binding, StickerBinding included, should use that library's BindingRecyclerViewAdapters.setAdapter, so adapter binding is consistent and there is one maintained code path.

In StickerBinding's executeBindings, when the relevant dirty flags are set, the code calls RecyclerBindingAdapter.setAdapter with the recyclerView, the item binding (viewModelObservableItemStickerEntity), viewModelStickerList and four null arguments. The comment above that call still holds: itemBinding is not observed, so replacing it only takes effect after the view model or the list changes again. The same local-helper call appears in many sibling binding classes, such as MultiSwitchListBinding, ContactsBinding and SectionListBinding. The helper probably mirrors the library's static adapter method, so switching should not change behaviour, but its signature still needs a check.

The fix I'm choosing is to call BindingRecyclerViewAdapters.setAdapter directly with the same seven arguments and add the import from me.tatarka.bindingcollectionadapter2. I'm not keeping the helper as a thin wrapper, because that leaves two ways to do one thing. The dirty-flag conditions stay as they are. Some siblings also need an ItemBinding import. A test should check that the RecyclerView gets an adapter showing the sticker list and that it updates when the list changes.